On the Google payment screen, tapping OK in the error dialog runs the screen-closing logic in addition to the dialog's dismiss handling, so the exit path can fire twice. OK should just close the dialog, leaving a single exit path.

When the payment flow reports an error, the fragment builds a non-cancelable MaterialAlertDialog with the error message. Its positive button is wired to onErrorRetryClick, which calls presenter.closeView(), and the dialog also has onErrorDismiss as its dismiss listener. A positive-button click dismisses the dialog automatically, so one tap runs the click handler and then the dismiss listener. I need to check what onErrorDismiss does; it probably also ends the screen, which would mean closeView or a similar exit runs twice. The name "retry" is also misleading, since the handler only closes the view.

The simplest fix is to pass null as the positive button listener. The button still dismisses the dialog, and onErrorDismiss becomes the only place that reacts. I can then delete onErrorRetryClick. I prefer this to dropping the dismiss listener, because the dismiss listener covers every way the dialog can close. The dialog stays non-cancelable and can't be closed by touching outside. A test should show that tapping OK leads to exactly one call to the dismiss handling and no separate closeView from the button.